The summaries pages need a paged list of the subjects that appear in a teacher's or a student's timetable. The list is filtered by year and, optionally, by period, institution, class (for teachers only), subject code or part of the name. Today the CSE data layer has no way to count or fetch that list. Without it, the pages cannot offer a subject picker restricted to the subjects a user actually has.

The CSE factory interface already exposes lookups such as findTruncatedMoradaByAluno, but it has nothing that lists subjects through timetable lessons. Paging needs two operations: a count and a fetch that takes a util.sql.OrderByClause. I want one pair for the teacher, keyed by cdDocente, and one pair for the student, keyed by cdCurso and cdAluno. The student variant has no cdTurma parameter. That is a choice about which filters the student page offers, and the Oracle implementation will simply pass null for it.

I will not write four separate queries. Instead, the Oracle side delegates to a shared query on DisciplinaOracleHome. It takes a lesson condition, AulaOracleHome.DOCENTE or ALUNO, plus its arguments. It builds one "exists" subquery on csh.t_aulas and adds each optional filter only when the value is non-null. A blank dsDiscip is ignored, and the name match is case-insensitive. Tests should check that the count and the list agree, that filtering by period, class and name works, and that subjects taught by another teacher are excluded.